The grid screen in this activity sets its per-row widths through adapter calls with unclear names (D1, c_2.n, a). That code is hard to read and maintain. It should use the adapter library's readable span-size API, and the layout must look exactly as it does today.

Right now the activity passes an anonymous com.chad.library.b.a.c_2.n to adapter.D1. Its a(GridLayoutManager, int) returns items.get(position).getSpanSize(), which is 6 for headers, placeholders, favourites and sellers and 3 for recommended goods. The behaviour is fine; the names are the problem. The adapter base class now offers setSpanSizeLookup with a BaseQuickAdapter.SpanSizeLookup interface whose method is getSpanSize, taking the same arguments. So I only swap the call, the type and the method name and keep the body as it is. The other grid screens get the same swap, and their item-touch listeners move to the named listener types.

The edge case is the position. The base class says it hands the lookup positions in the data list, so indexing items stays correct only if items is the same list the adapter holds. That is worth confirming, and so is how the grid treats any header view. A test should check that header rows still span the full row and that recommended goods still sit two to a row.